The background tasks that send player data to the server still name their varargs parameter `arg0`, and a dialog click handler uses `paramDialogInterface` and `paramInt`. These names say nothing about the values, which makes the networking and dialog code harder to read and review. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In `recordutilsSL` there are three `AsyncTask`-style classes that override `doInBackground(String... arg0)`. Each one reads `arg0[0]` once, stores it in a local `username`, and then builds its request from that. The name `arg0` hides the fact that this array holds the username passed to `execute`. I plan to rename the parameter to `usernames` in all three overrides and update the single index read in each. Renaming a parameter does not change the override signature or the varargs type, so callers and the framework dispatch are unaffected. The local `username`, the empty-string checks, and the `Depuracion` calls stay as they are. I am also not changing the code that only reads element zero, because this is purely a naming cleanup.

In the same pass I'll rename the `onClick` parameters in `MainActivity`'s "nunca" negative-button listener to `dialog` and `id`. That matches the usual Android convention. The body probably doesn't use either parameter, so nothing else there needs to change. No new tests are needed beyond confirming that the project compiles and that the tasks still send the same username.